Image loads across the app build their download addresses from hardcoded file-server base URLs. Because of this, pointing the app at another file server means editing many scattered strings. The file host should be configurable in one place. Today's addresses should stay as the defaults.

In AuthImage, loadImage takes a file name and prepends a fixed base plus "downSingleFile?fileName=" before handing the result to Glide. The same literal pattern is repeated in many adapters, dialogs and activities, and not every class uses the same host. Some use a shipper host and some a cargo host. So there is no single switch for the file server. I'll route the base through ApiHost.setting with a "file" key and pass each call site's existing base as the fallback. That keeps current behaviour when nothing is configured, and each site keeps its own default instead of collapsing onto one host.

Each site keeps its own path suffix. That includes "downSingleFile" and the query part, with or without "sizeType=1". Only the base part moves. The file name is still appended unchanged. How ApiHost.setting resolves and caches a value is something I still need to check, along with whether a configured value ends in a trailing slash, since the suffix assumes one. A test should confirm that the default URL matches the old string exactly and that an override swaps only the host portion.